Several screens still reach their views through the deprecated Kotlin Android Extensions synthetic imports. These include the old v9 login fragment, which uses them for its flag image. The synthetics need to go so the project can drop that plugin and keep building. Each screen should behave exactly as it does today.

LoginFragment already inflates a FragmentLoginBinding, but it still pulls in iv_flag through a kotlinx.android.synthetic import from fragment_login. Once the synthetic plugin goes away, that import no longer resolves. Every use of iv_flag in the fragment then fails to compile. The fragment is marked @Deprecated in favour of UserLoginFragment, so I want the smallest edit that removes the dependency without rewriting its body.

I'll replace the import with a private getter property named iv_flag that does requireView().findViewById(R.id.iv_flag) as an ImageView. Keeping the same name means the existing call sites don't change. I could have switched those calls to binding.ivFlag instead. The getter copies the approach the other screens take for some views, and it keeps the edit local. One catch is that requireView() throws if the property is read before onCreateView or after the view is destroyed. The synthetic accessor probably returned null in that case instead, so any early or late access still needs a look. A test should open the login screen and check that the flag image still renders and updates.